The feedback media adapter no longer builds against the multi-item adapter library, Glide, and the project's string helper. It overrides listener methods and calls base-adapter methods under short, unclear names, and it imports a text helper that the project no longer provides. The screen must keep working as it does now: media thumbnails with a fallback image, a remove button that brings back the "add" tile, a duration label for videos, and a count label on the add tile with a limit of six. The adapter needs to compile again with no change in what users see.

Today the adapter registers two item types through `addItemType`, each with an anonymous `u2bc<FeedbackMediaItem, RecyclerView.ViewHolder>`. It overrides `ʽ` to create holders and `ˈ` to bind them. Inside the bind code it calls `ʻʼ` and `ˊ` on the base adapter and `ʾי` on the Glide request, and the constructor calls `ʼʻ`. It also builds label text with `TextResources.get` from `strings`. Where these names come from is unclear. They are not the names the adapter library and Glide expose, and the project now references `OnMultiItemAdapterListener`, `removeAt`, `add`, `onItemViewType`, `error`, and `app.text.StringDecoder`. So this file fails to compile.

The sibling `MediaAdapter` has the same problem and gets the same treatment: `u2bc` becomes `OnMultiItemAdapterListener`, `ʽ`/`ˈ` become `onCreate`/`onBind`, `ʻʼ` becomes `removeAt`, `ˊ` becomes `add`, and `ʼʻ` becomes `onItemViewType`. I want this adapter to match it exactly so both adapters read against the same API. The Glide call sits between `load` and `into` and takes a second request built from `R.mipmap.photo_lib_icon3`. That is the error fallback, so it maps to `error`. I'm replacing names here, not reworking anything, so the method signatures and parameter annotations stay as they are.

For the text helper, I switch the import to `app.text.StringDecoder` and call `decrypt` with the same two arguments the old calls passed. Elsewhere in the project I see `StringDecoder.decode` being used, so I still need to look at whether `decrypt` is a real method on that class before I rely on it. I leave the string arguments exactly as they are. I don't touch what they resolve to.

Behaviour has to stay the same. The remove click removes the item at the holder's absolute adapter position, then reads the last item. If that item is null or not `MediaAddHolder.ADD_TYPE`, it appends a fresh add item, then calls `notifyDataSetChanged`. The null check matters because it covers removing the final media when the add tile is somehow missing, and in that case the add tile comes back. The video branch still depends on `MimeTypeUtil.INSTANCE.getMediaType` returning `VIDEO`, and it shows the duration divided by 1000. Other media hide `tvTime`. The add tile's count is still `getItemCount() - 1` joined with `maxCount`, which stays at 6. The view-type lambda still returns `itemType` for the position.

Beyond this file, I need to check the other callers of this adapter, which live in activities or fragments I haven't opened yet. If they call `ˊ`, `ʻʻ` or similar base methods directly, they need the same renaming. I also need to confirm that `MediaHolder` and `MediaAddHolder` still bind to `ivRemove`, `ivMedia`, `tvTime` and `tvMediaNum` in the generated binding classes. `MediaAdapter`'s binding field names are changing too, so the layouts behind this one deserve a quick look.

Compiling is the first test. After that, a test should fill the adapter with a couple of media items plus the add item and check that removing one leaves exactly one add tile at the end. It should check that removing everything still ends with an add tile, and that the count label reflects `getItemCount() - 1` against 6. A video item should show `tvTime` with the seconds value, and an image item should hide it. A bad path should fall back to the placeholder image.